The callback dispatcher no longer builds against the current app code, so the Facebook login, password-change, package list, affiliate selection and affiliate-group flows cannot ship. Its references have drifted: the affiliate adapter now lives in another package, the social-login request names its login-source field differently, the field-validation entry point is reached another way, and the affiliate dialogs now deal in affiliate groups, not currencies. The dispatcher should compile again and behave as before: the same validation messages in the same order, the same rebate labels, and the affiliate group checked before it is sent.

Right now CallbackDispatcher routes each callback kind through a `when` on an integer. Several branches point at things that have moved or changed shape. The affiliate adapter is imported from app.referral.adapter, but it now lives in app.affiliate. The Facebook branch builds its login request with `loginType = "facebook"`, but that constructor now takes the source as `platform`. Case 14 casts its payload to `ArrayList<Currency>`, although AffiliateSelectionDialog's list holds `GetAffiliateGroupData?` entries. Case 18 calls an unclear member `e` on `selectedGroup` where it needs a mapping operator.

The confirm-password checks call `ServiceDispatcher.dispatchEntry` directly. There is now a plain top-level `dispatchEntry` with the same parameters (selector, valid, anyValue, defaultValue, subject). It forwards to app.callbacks.ServiceDispatcher, so I switch the three calls to it and keep their arguments. The order of the checks stays as it is. The length error comes first, and only while the input is valid and non-null. The mismatch against `newPasswordInput` comes next. The last branch emits or clears the required-field message depending on `valid`.

For case 18, `AffiliateGroupValidator.instance` is an Rx `Function<GetAffiliateGroupData, Boolean>` that treats a group as valid when its id is not null. So `selectedGroup.map(...)` gives a Boolean stream, which I subscribe with `EventCallback(groupVm, 21)` as before. I could have added an extension named `e`, but `map` is the standard operator and reads correctly. In the package-list case, `MultiFunction(0)` can no longer be passed straight as `joinToString`'s transform, probably because its function type does not line up with `(Map.Entry) -> CharSequence`. I wrap it in a lambda that invokes it and casts the result to CharSequence. That keeps the label text unchanged. A cast is smaller than touching MultiFunction, which other dispatchers probably share.

I also import `GetAffiliateGroupData` for the list cast, and `CustomAppNameAndIcon` under the alias `AppIconModel`, which another branch probably needs under that name. I still need to look at the rest of the file for other uses of the old adapter package or the old `Currency` element type. The comment in case 14 still calls the list a currency list, which is worth correcting. `lookup` is checked for null and emptiness before joining, and an item is only labelled when it is non-null. That guard stays.

Tests should pin down a few things. The Facebook request carries "facebook" in `platform`. A confirm password of the wrong length shows the invalid-password message even when it also differs from the new password. A correct-length mismatch shows the not-matched message. An empty or invalid field shows the required message. For affiliate groups, a group with a null id should map to false and one with an id to true. That Boolean must reach callback kind 21. Case 14 should hand a list of groups, including null entries, to the adapter without a cast failure.